Choosing a profile picture never works: the avatar downscaler returns nothing for every image, even valid JPEGs and PNGs. It should return downscaled JPEG bytes whenever the image can be opened, and nothing only when the image cannot be read.

In downscaleToJpeg, the first pass opens the uri and calls BitmapFactory.decodeStream with a bounds-only options object (inJustDecodeBounds set). In that mode decodeStream always returns null, because it only fills outWidth and outHeight. That null becomes the result of the use block, so the elvis operator treats it like a missing stream and returns null from withContext. The function exits before it ever computes a sample size, whatever the input.

The smallest fix is to make the lambda end with true. Then the elvis fires only when openInputStream itself returns null, and I keep the existing early-return shape. I could split out the null check on the stream, but that adds lines for the same result. If the bytes cannot be decoded, outWidth and outHeight probably stay at -1. The loop then leaves sample at 1, and the real decode should return null further down, which I still need to check. A test should confirm that a valid image uri gives non-null bytes and that a uri the resolver cannot open gives null.